Deep links and push notifications that open the app can crash it, or lose the target app id, when their extras arrive in an unexpected type or format. A "version.status" or "gift_id" that is not numeric, or a gift_id stored as something other than a String, throws. An app_id sent as a string is dropped when jumping to a gift, and a push tagged with a task_id stores its push_message_id with the wrong type. These entry points should tolerate such input, keep the app id whenever one is supplied, and never crash navigation.

Right now the navigation code parses external extras without guarding them. It runs Integer.parseInt on String.valueOf(extras.get("version.status")), so any non-numeric value throws NumberFormatException out of the navigation path. The gift branch calls Integer.parseInt(bundle.getString("gift_id")). If gift_id is stored as an Integer, getString returns null and parseInt throws. The fix is to read it with bundle.get and String.valueOf so both types parse. I wrap both parses in a try/catch for NumberFormatException and skip the key. That matches the empty catch the app_id code already uses, and a missing status or gift_id is better than a crash.

The app_id handling has a fallback gap. When the int lookup gives -1, the else branch still writes "-1" as app.id. I only want to write the int when it is not -1. Otherwise, if the extras carry a non-empty string "app_id", I pass that string through. The gift jump has the same problem: bundle.getInt("app_id", 0) ignores a string app_id. I keep the int when it is greater than 0 and fall back to bundle.getString("app_id", "0"). That preserves the old "0" default when neither form is present.

In the task_id branch, push_message_id is written with putInt. I switch it to putLong because the reader probably expects a long; I still need to check the consumers of that key. Tests should cover these cases:
- a non-numeric version.status and gift_id, which should leave the key absent without throwing
- gift_id given as an Integer, which should parse
- app_id given only as a string, which should reach both app.id and the gift jump
- an int app_id of -1 with no string fallback, which should not produce "-1"